Under the Robolectric host, windows are drawn only when the host itself runs a display frame. When the main looper later runs a window's traversal, the window is laid out but never drawn. On a device every traversal ends in a draw, and that draw is what moves scrolls, edge effects and animations along. So any motion that starts between the host's frames stalls until the next explicit frame, and tests can see views stuck partway. Once a window has appeared on screen, it should be drawn at every frame the looper runs for it, as it would be on a device.

Right now `frame()` reads the display metrics, allocates a full-screen ARGB_8888 bitmap and canvas on every call, and draws each view from `screen()` into it. The drawing only happens at those host-driven moments. When an invalidate or requestLayout schedules a traversal and the looper runs it, nothing is drawn, because Robolectric has no real surface. Anything whose progress depends on `draw()` being called, such as computeScroll, EdgeEffect or running animations, therefore only advances when the host happens to call `frame()`.

The hook that every traversal passes through is the view tree's pre-draw dispatch. I'll attach an OnPreDrawListener to each root the first time `frame()` sees it, and have it draw the root into a canvas. Polling from the host can't catch traversals the looper runs by itself, and I'd rather not patch the ViewRootImpl shadow. A `Set<View>` of roots already hooked makes sure each gets one listener; repeated frames must not stack listeners and cause several draws per traversal. The listener checks `isShown()` so a window that has gone hidden or been detached is skipped, and it returns true so the traversal isn't cancelled. Since draws now happen far more often, the canvas becomes one long-lived field built from the metrics once, and `place()` reads the same cached metrics field. This does assume the display size stays fixed for the Host's life, which I think holds in these tests but should be checked.

The set keeps strong references to roots that have been removed. Hosts are probably short-lived per test, so I accept that. A test should open an activity whose view starts a scroll or animation, then only idle the main looper with no further host frames, and check that it progressed. It should also check that repeated `frame()` calls don't double the per-traversal draws.